The image processing example script has no test for its circle-cropping entry point. Cutting a corner area of a picture into a circle and saving it as JPEG should be covered, so that a regression in this path is caught rather than shipped.

The test class already runs scripts through ScriptRunner and checks their exit code and output. The "Круг" entry point of image/processing.sbsl, though, has no test. I want one that exercises the whole path: read a PNG, take an area from the corner, shape it into a circle, and write the result as JPEG. The JPEG step matters. A circle usually relies on transparency, and JPEG has no alpha channel, so a script that builds an ARGB image can write nothing or fail when saving. A test asserting only that the script ran would miss that.

The input will be a plain 200×150 RGB image written to the temporary directory, with the input and output paths passed as arguments. I will assert exit code 0 and print the result if it fails. Then I will read the output back with ImageIO and check that it is 80×80. Reading it back proves a decodable JPEG really exists, and the size pins down the crop the script is meant to make.